The toolbar enum and the controller method that fragments call are both misspelled "Appereance" instead of "Appearance". Every fragment repeats the typo, which makes the API harder to search for and read. The names should be spelled correctly throughout the app.

Today LanguageSelectFragment imports ToolbarAppereanceEnum from the enums package. In onStart it calls getControllerActivity().changeToolbarAppereance twice, first with CLEAR and then with HIDE. The same misspelling appears in many fragments: tutorial, terms, settings, settings list, taxi services, around me, route navigator, and probably others. So this is a project-wide rename and not a fix in one file. The enum declaration and its file, along with the controller activity's method, have to be renamed at the source, and every import and call site updated in the same change, or the build breaks.

I am renaming instead of adding correctly spelled aliases, because aliases would leave two names for the same thing. The enum constants and the order of calls stay exactly as they are, so behaviour does not change. The CLEAR-then-HIDE sequence here is the same as before. There is nothing new for a test to pin down beyond the project compiling. Existing tests that reference the old names still need a look.